The shop's "footprints" list (browsing history of goods) never fills up from real browsing. Opening a goods detail page in the in-app web view leaves no trace, so the list only shows whatever was already stored under the user's FootDate file. A logged-in user should see each goods page they open recorded in their footprints, newest first, and reopening the same goods should move it to the top without creating a duplicate row. Guests should have nothing recorded.

Right now the web layer in AddNewWebView exposes a JavaScript bridge object, which the test reaches under the name "app". Its methods start activities on the UI thread, but nothing there records goods. The footprints screen reads AppWord.FootDate plus the openId through AppWord.LoadFileData with the -2 mode, and nothing ever writes to that store. The goods detail page (HttpFile.shangpingxiangxi) is the one place that knows which goods are being shown. So the simplest contract is for the page to hand the app a JSON object through the bridge. That object carries goods_id, title, subtitle, price, market_price, score and goods_thumb. The alternative would be to parse the goods id from the URL in WebViewClient, but that gives only an id and no title, price or thumbnail for the list row.

In the bridge method I return early when AppWord.myopenid is empty, so guests record nothing. Bridge calls arrive off the main thread, so I do the load, edit and save inside runOnUiThread, like the other methods do. I parse the JSON with fastjson, load the list, and remove every entry whose goods_id matches. I compare through String.valueOf so a numeric id and a string id still match. Then I insert the new entry at index 0, update AppWord.foot_list and save. I don't cap the list length. That may need attention later.

The test should drive the bridge the way a real page would. It opens a goods URL, calls footprint, idles the main looper, and then opens the footprints list. It should check that the count is right and that the order is newest first. It should also reopen an old goods and check that it moves to the top with no second row.